The app-wide flag `AppSettings.isDebug` and the helper `PermissionUtils.isDebugCompany` are misleadingly named. They do not mark a debug build. They mark the generic build, whose config has no real company id and so asks for a login and a company first. Rename them so readers stop confusing this with debugging.

Right now SplashViewModel sets `isDebug` from `PermissionUtils.isDebugCompany(baseConfig.getCompanyID())`. That helper returns true when the company id is empty or equals `NO_COMPANY_ID`. The result goes into `AppSettings.isDebug`, and `fetchUpdateInfo` reads it back. Nothing in this is about debugging, and the helper's own Javadoc already calls the case "the generic build". The name invites someone to toggle it for diagnostics or strip it from release builds, and that would break the login-first flow. So I'm renaming the field to `isGeneric` and the helper to `isGenericCompanyId`. This is a pure rename with no change in behaviour.

Every reader has to follow: LoginViewModel, MainActivity's logout and result paths, UserActivity's back button, back handling and finish logic, SplashActivity's branching, and the LaunchLoginHomeTest that sets and resets the flag. I'll keep the local variable in SplashViewModel as it is to keep the edit small. Several comments still say "debug path" or "outside debug builds" and probably deserve a later look. The existing test already covers the generic-company login path, so it should pass unchanged apart from the new names.